SwitchFunction still carries a body for kind 1 that runs a holder's callback. That kind is actually a library lambda, compose-runtime's NextFrameEndCallbackQueue markFrameComplete, like the other library kinds that throw here. It should be treated the same way: excluded from the app's dispatcher, with the class comment updated, so the app code only covers its own kinds.

Right now kind 1 in SwitchFunction.invoke casts the argument to CallbackHolder, reads its callback field, calls it when it is not null, and returns Unit. Nothing in the body shows that it belongs to the library. Once it is identified as compose-runtime's NextFrameEndCallbackQueue markFrameComplete lambda, which inlines NextFrameEndAwaiter.resume(), the right place for it is the library-kinds file alongside kinds 0, 2 and 3. That file is kept out of the build. I could keep the body and just annotate it, but that would break the rule the class already follows: library kinds throw UnsupportedOperationException with "SwitchFunction kind " plus the kind.

So I add case 1 to the existing throwing case group and drop the separate body. I update the Javadoc so it reads "Kinds 0 to 3". The body moves over intact, with a comment tying it to resume() and explaining that cancel() clears the callback. That file also needs the Function0 import. Before dropping imports here I should check whether CallbackHolder or Function0 are still used anywhere in this file. A test should pin two things: invoke with kind 1 now throws UnsupportedOperationException, and neighbouring kinds such as 4 still behave as before.